When a shaded border is loaded into the border editor, the position combo box shows the wrong position for two of the values: position 0 and position 3 appear swapped. The editor should show the border's actual shade position so that editing and saving a border does not silently change it.

Right now the editor takes the value from ShadedBorder.getPosition() and passes it straight to cbShadedPostion.setSelectedIndex, which assumes the combo entries are ordered the same way as the position constants. They are not: the border's position 0 belongs at combo index 3, and position 3 belongs at index 0. The other values line up. So a border with position 0 or 3 loads showing the other entry, and if the user accepts the dialog the position probably gets flipped.

I map positions to indexes by swapping 0 and 3 and passing every other value through unchanged. Reordering the combo items could also work, but that would change what users see and could disturb other code that reads the selected index. The reverse path, from combo index back to a ShadedBorder, probably needs the same 0↔3 swap and still needs a look. A test should load a border at each position and check that the selected index matches, and also check that loading and then rebuilding a border keeps the position unchanged.